The public helper that shows a two-line dialog is named `setScreenTitle`, which hides the fact that it opens dialog screen 27 with a given back target. Its parameters are `title1` and `title2`. Callers should use a name that says what it does, matching the private `openDialog` helper, with parameters that read as title, body text and back target.

In SaveData, the private `openDialog(title1, title2, x, y)` calls `setDialog` and then sets screen 27's back target to the current `screenId`. The public `setScreenTitle(title1, title2, x, y, flag)` does the same thing, except that the caller passes the back target in `flag`. The name suggests it only changes a title. I plan to rename it to a public five-argument overload of `openDialog`, name the last parameter `backTarget`, and rename title1/title2 to title/text in all three helpers. Overloading keeps the two variants next to each other. Because they differ in argument count, there is no ambiguity.

In GameScene, the banner countdown (back target 254) and `showSaveDialog` (back target `i`) switch to `openDialog`. Their arguments stay exactly as they are. Any other callers of `setScreenTitle` elsewhere in the project still need checking. The behaviour should stay the same: text slots 0xFC/0xFD, the x/y bytes written into `levelData[27]`, and screen 27's back flag.